The gameplay tests read and write sprite state through bare numbers. Examples are m_data[32] for the archers inside a tower, m_data[12] for a building's pending requests, sprite 47, tower order 3 and effect animation 4. A reader cannot tell what any assertion checks without cross-referencing the game code. If the game ever reorders its data slots, these tests silently start poking the wrong fields. The tests should spell each slot, order, sprite and animation by the names the game code already uses, so they stay readable and follow any layout change. Test behaviour must not change.

Right now the level-play tests reach into ASpriteInstance.m_data with raw indices. A marker's transporter slot is index 19. For army units, the start and end points are 5 and 6, moving speed is 4, the order is 2 and the army kind is 35. For a tower, the archers inside are at 32. For an outpost, the wave counter and current wave type are at 1 and 2. A building's pending requests are at 12. Beyond m_data, ProcessTowerOrder and the tower-order menu choice take 3 for "leave tower". EffectShown compares m_nSprite against 47 and checks animation 4 for the slowing net. Every one of these is a number whose meaning lives only in the game sources.

The cause is simple. The tests were written against the numbers directly, while the game code has named constants for all of these. I expect People, Army, Tower, Outpost and Buildings to carry k_data_* offsets. Tower should have the order values. SPR and the per-sprite animation tables should name sprites and anims. The neighbouring test files get the same treatment, for example People.k_data_moving_speed and Buildings.k_data_pending_requests. So the right move is to reuse those names rather than define test-local ones. Local aliases would just be a second copy that can drift, which is exactly the risk I want to remove.

The main danger is mapping a number to the wrong name, since that would quietly change what a test asserts. I need to confirm in the game code that each constant equals the literal it replaces. Tower.k_data_archers_inside should be 32 and Buildings.k_data_pending_requests should be 12. Buildings.k_data_transporters should be 19. People.k_data_start_point and k_data_end_point should be 5 and 6, and People.k_data_order should be 2. Army.k_data_kind should be 35, and Tower.k_order_leave_tower should be 3. SPR.GUARDTOWER_ARROWS should be 47, and SPR_GUARDTOWER_ARROWS.ANIM_SLOWING_NET should be 4.

Outpost is the subtle case. Indices 1 and 2 mean waves counter and current wave type there. On a building, index 1 is the building type, and on an army unit 2 is the order. So I must pick the constant by the object's class, not by the index. The same caution applies to the worker state writes at index 0 and the m_data[1] building-type check on Marker(4). I leave those as they are here, because I am not certain which named constant fits them.

Flag tests such as 0x800000 and 0x400000 stay as they are for now. I am not sure matching names exist, and guessing a bit name is worse than leaving the literal. The run-step limits like 1000 and 4000 are tuning values for RunUntil, not layout, so they also stay.

No new test is needed. The point is that every existing assertion keeps its exact meaning and passes as before. If a substituted constant carried a different value, the affected RunUntil or assertEquals would most likely fail or time out, which gives some protection. I'll still read each name against its definition rather than rely on that.